The live list contract that HomeLiveDoubleItemPresenter implements (LiveListView3) is getting new method names as part of a wider naming cleanup of the list and loading interfaces. This presenter still uses the old names, so it no longer matches the contract and will not build. Its methods need to follow the new names for building the play list, filtering the sub list, checking for a header, finding an item's position and requesting main and sub data. Behaviour must stay exactly the same, and the comments that mention the old load method need to stay accurate.

Each of these six methods carries @Override, so this presenter is tied to the method names of LiveListView3. The interface is probably being renamed in the same sweep as the other presenters and views, and this class has to follow it. The six methods are collectItems, filterSingleList, hasLeftTitle, indexOfItem, loadLiveList and loadSubLiveList. They become buildPlayList, filterSubList, containsHeader, findPosition, requestData and requestSubData. Parameter lists, return types and bodies stay as they are. Only the names change.

I am keeping this to a rename on purpose. The doc comments describe quirks that callers may depend on. The position lookup returns 0 when no multi item is set, which looks the same as a match at index 0. The header check returns false for an empty list. The sub-list filter drops any live whose uid appears in a multi item and also drops the logged-in user, by comparing String.valueOf(uid) with getLoginUser2(). The sub-data request always asks for page 1 whatever the type. Tidying any of these while renaming would mix two kinds of change and make review harder, so they stay as they are.

Some text also refers to the old names. The comment on onBlockUpdate says the refresh goes back through the view rather than calling loadLiveList directly, so it should name requestData now. Outside this file, LiveListView3 needs the matching names, and every caller of these six methods still needs a look and an update. That includes the fragment or adapter that drives the double-item list and anything that calls the load methods on refresh or load-more. The sibling HomeLiveItemPresenter renames its load method differently, to loadLives, because it implements a separate interface. I must not merge the two.

The main check is that the project compiles with no reference left to the old names. Beyond that, tests should confirm nothing moved. The position lookup should still return 0 without a multi item. The header check should still return false for an empty list. The filter should still exclude the own user and uids held in multi items. The sub-data request should still ask for page 1 for every load type.